The Me tab's tests only check that each row opens its screen. Nothing checks what happens after the Help row is tapped. A user going Me → Help → app guide should get a browser view of the app guide page hosted on our cloud backend, at its /help/app path. We want a test that covers this two-step journey end to end, so a broken link or a wrong base URL gets caught before release.

Today MyFragmentTest has one test. It builds a plain FragmentActivity under Robolectric and attaches MyFragment to android.R.id.content with commitNow. It then waits until the nickname TextView shows "Me" via MeCloud.idleUntil. Finally it clicks each row and checks that the next started activity's component class matches the expected screen. That proves the Help row launches something, but not what the help screen does next. The app guide link inside HelpDocActivity is untested, including whether it points at the configured cloud.

I will add a second test that follows the flow. It clicks R.id.layout_help on the Me tab and takes the started Intent from the shadow activity. Then it builds HelpDocActivity with that same Intent, so any extras the fragment passes are kept, and clicks R.id.layout_app_helper. The last started Intent should have action Intent.ACTION_VIEW and a data string equal to cloud.cloud.baseUrl() plus "/help/app". Comparing against the test cloud's own base URL, not a hard-coded host, pins the behaviour to whatever server the app is configured with. The fragment setup code would otherwise be copied into both tests, so I am moving it into a small openMeTab helper and having the existing test use it. I also need to import android.content.Intent.

The new test does not wait for the nickname to load, because the help click does not depend on user data. If HelpDocActivity turns out to need loaded state, that still needs a look. I am assuming the path is exactly "/help/app" with no trailing slash; the assertion will enforce that.